The executor and wait-dialog calls used all over the UI and writer classes have opaque names. `execute2` exists on both the port-5000 executor and the general thread pool, yet each does something different. `show1` on the wait dialog says nothing about whether the caller is blocked. Readers of WriterLinear, WriterAmPm, the import classes and the panel code have to open the executor and dialog classes to know what a call does. The methods should carry names that describe their behaviour, with every existing caller updated, so threading intent is readable at the call site. Runtime behaviour must not change.

Right now every hand-off in WriterLinear goes through a method called `execute2`. That covers `writeCoeff`, `muteRf`, `loadPreCurve`, `readCoeff` and the save-to-server path. Sometimes it is called on `MbThreadPoolExecutor5000`, sometimes on `MbThreadPoolExecutor`, and `muteRf` nests one inside the other. The comments next to these calls explain the intent: the outer task only queues the inner one so the port-5000 executor is not held during the wait. That explanation is needed only because the shared name hides the difference between the two executors. The same applies to `MbDialogWait.show1()`. It is called from inside `SwingUtilities.invokeLater` and from action handlers that keep running afterwards, so it is probably a show that does not block the caller, but the name does not say so.

I rename rather than wrap, so the old names do not live on alongside new ones. On the port-5000 executor the method becomes a name that says it queues the task. On the general pool it becomes a name that says the task is run and the view refreshed afterwards. I still need to confirm against the implementation that the refresh really happens there before committing to that wording. The dialog method gets a name that states it is non-blocking. Giving the two `execute2` methods different names is deliberate: it stops anyone from reading them as the same operation on two pools.

Several details need care. MbPanelsScroller calls the port-5000 method with `null` right after `resume()`, apparently just to start the executor thread, so the renamed method must keep accepting a null task exactly as before. WriterLinear and WriterAmPm extend `Executable` and pass `this`, so I need to check whether any subclass or interface declares or overrides `execute2` or `show1`. A missed override would quietly stop being called. Nested calls also have to be renamed at each level, for example the release-mode re-queue inside the save callback and the `jl` step in ImportT2File.

The rename touches many files: WriterLinear, WriterAmPm, ImportT2File, ImportMoreFiles, MbPanelsScroller, MbButtonModeSelection and the executor and dialog classes themselves, plus any other callers that a project-wide search turns up. Compilation will catch leftover callers. Tests should then pin down three things: tasks submitted to the port-5000 executor still run in submission order, a null submission after `resume()` is still tolerated, and the dialog call still returns immediately rather than waiting for the dialog to close.